The widget configuration screen fills each background paint by copying `loadedbgcolor` into a throwaway local `color` and then passing that local to `setColor`. This happens in three places. The extra variable adds noise and draws lint warnings. The paint should take the loaded background colour directly, and the widget backgrounds must look exactly as they do now.

In three bitmap-building blocks of `WidgetConfig`, the code copies `loadedbgcolor` into a local `int color` and passes it straight to `p.setColor`. The local is never read again, so the assignment is pure indirection. Each block sets up its paint the same way, with anti-aliasing and `Style.FILL`, before drawing a rounded rectangle on a bitmap. The second and third blocks size their bitmaps with `GetPixelsFromDips`, at 146×72 and 220×72. Passing `loadedbgcolor` directly to `setColor` is the smallest edit and keeps the three blocks parallel. I could pull the shared paint setup into a helper, but that is a bigger refactor than this cleanup needs.

The value reaching `setColor` is identical, so alpha, anti-aliasing, style and the corner-radius drawing all stay as they are. This is part of a wider pass removing redundant locals and unboxing elsewhere. Nothing else in this file depends on the removed locals. A test, or a quick manual check, should confirm that each widget size still renders its background in the configured colour.